The stock screens for solvency and operating capacity get financial report replies (profit and loss, balance sheet) from the telegram server, but the parser cannot turn them into the series those screens display. Each reply lists one row per quarter, newest first, with its subjects in order. The screens need several views of that data: the quarterly amounts, year-to-date amounts, and each of those as a percent of the first subject. Balance sheets also need the change from the previous period in percent. A reply with no rows, such as one for an ETF, should give nothing rather than fail.

The parser can already find the JSON root of a reply, read the return code and turn flat fields into a Bundle, but it has nothing for financial reports. SolvencyFragment calls parseNativeProfitLoss and OperatingCapacityFragment calls a one-argument parseBalanceSheet. I need to check what those resolve to today. Probably nothing in the parser builds NativeProfitLoss or NativeBalanceSheet with the series the screens read: list_unit_q, list_total, pic_unit_q, pic_total, and for sheets also rate_unit_q and rate_total.

Each reply carries an "item" array. Each row has a "date" such as "2023Q4", and its other fields are subject values, the first one being the base for percentages. I will read this once into a double matrix plus an array of period strings. Every series then comes from that one matrix, so the JSON is not re-read six times. The subjects are taken in key order with "date" skipped. That depends on the iteration order of org.json's JSONObject keys, which is probably insertion order on Android, and I should confirm it. Missing numbers read as 0.

Six series differ only in two choices: whether to sum year to date first, and how to scale each value. So I use one small private enum and one series method rather than six near-identical loops. The rows are newest first, so for year to date I add the rows that come after a row and share its four-character year prefix. Scanning stops at the first row from a different year. Percent of base divides by column 0 of the same row. Rate compares a row with the next row, which is the previous period, and divides by the absolute value of that previous value so the sign follows the direction of change. Amounts with no unit that are whole numbers print as plain longs, for example "625529". Everything else prints with two decimals under Locale.US, so a device locale with a comma decimal separator cannot change the text.

Several edge cases need care. A zero base or a zero previous value gives 0 instead of dividing by zero. The oldest row has no previous period, so its rate is 0. Rows may differ in length, so I bound every inner index by both rows' lengths. A date shorter than four characters is used whole as its own year prefix. When there is no root or no "item" array, I return null. That is what a "001" reply for a stock without reports should give, and the screens already null-check their caches.

The profit-and-loss parser takes the name the test uses, parseProfitLoss, so SolvencyFragment moves to it. Balance sheets take an amounts flag. With true, the list_* series hold raw amounts. With false, they reuse the percent series, so a caller can show percentages in the list views. OperatingCapacityFragment wants amounts, so both its call sites pass true. The parser also needs imports for JSONArray, ArrayList, Locale and the three nativeafter types.

The test should query SpNewFinRatio1 for 2330 and check four things. The newest quarterly base is "625529". The year-to-date base is "1172262", which is 2023Q4 plus 2023Q3. The second subject as a percent of base is "53.64". That percent entry has the unit "%". Querying 0050 should give return code "001" and a null report. Together these cover the raw path, the year-to-date summing, the percent formatting and the empty case.